The fixture list item's generated binding class can't be read or maintained today. Its constructor takes a binding component of an unclear type, `i.k.c`. Its text fields are filled through a helper whose name, `i.h.b.e_2.M`, says nothing. The constructor also reads the mapped views before calling `super`. It should use the standard AndroidX data binding types and compile like the other item bindings in the app.

Right now `FixtureItemBindingImpl` declares its constructor parameter as `i.k.c`, which is an unclear type. It builds a local `bindings` array from `mapBindings(bindingComponent, root, 5, null, null)` and then calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this form can't compile. I'll take the approach `HeaderItemBinding` and `TeamMatchBinding2` already use. The public constructor takes a `DataBindingComponent` and delegates via `this(...)`, calling `mapBindings` as an argument. A private constructor receives the `Object[]` and passes the casts to `super` unchanged. A static helper that maps first isn't worth it when `HeaderItemBinding` and `TeamMatchBinding2` already use the delegating constructor.

In `executeBindings`, the four calls to `i.h.b.e_2.M` under the `(dirtyFlags & 3L) != 0` check become `TextViewBindingAdapter.setText`. They keep the same view-to-value mapping: away team to `labelView`, home team to `valueView`, then detail and start time. I need to check how a null is handled when `fixtureMatch` is absent, because the strings can stay unset. A test should bind a fixture and assert each of the four views shows its expected string. It should also rebind with null. The same rename runs through the other binding classes, which I'm updating alongside this one.